On the Contact Us screen, a failed request can leave the progress dialog spinning with the error snackbar shown on top of it. The screen also keeps reacting to admin-detail updates after the user navigates away. The dialog should always close on failure, and the screen should stop reacting once its view is gone.

ContactUsFragment observes navigationViewModel's admin-detail LiveData with requireActivity() as the owner. That subscription lives as long as the activity. So when the fragment's view is destroyed and later recreated, an old observer can still fire. It then calls dismissProgressDialog and, on a status of 200, refreshes cached contact data for a view that no longer exists, and each return to the screen probably adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the fragment's view. It is removed when the view is destroyed, which is the usual rule for UI observers in a fragment.

Separately, the subscription near the bottom of the fragment handles errors by showing the "some error occurred" snackbar but never dismisses the progress dialog. The success path probably closes it, but on failure the spinner stays up. I'll call dismissProgressDialog first in the error lambda, then show the snackbar. A test should check that after a forced error the dialog is gone and the snackbar is visible. It should also check that navigating away and back leaves exactly one active admin-detail observer.